The item binding for download folders writes and reads the folder model through a field named `model`. This doesn't match the binding's parent, which probably declares the model field as `mModel`, so the generated subclass doesn't line up with its base. Make the binding store and read the same model field its parent declares, so the folder item builds and shows its data.

Right now `setModel` assigns the incoming `DownloadFolder` to `this.model`, then raises bit 0x1 in `mDirtyFlags`. The bind step copies `this.model` into a local `model`, which it later uses to work out the title and the image fields. Every other field in this class uses the `m` prefix, for example `mDirtyFlags`. So the parent `DownloadFolderItemBinding` probably declares the protected field as `mModel`, and `this.model` would then point at a field that doesn't exist. I need to check the parent class to confirm the field name.

The fix is to rename both uses to `this.mModel`. I'm not adding a separate field in the subclass, because that would hide the parent's field and any getter on the parent would see null. The local variable in the bind method can keep the name `model`, since nothing outside the method relies on it. Other bindings for the same layout, such as a plain variant, probably need the same rename, and I should check them. A test should bind a `DownloadFolder`, run the pending bindings, and confirm the title shows and the parent's model accessor returns the same instance.